Bookmarks are modelled by a class called PriceTag, which makes the adapter, click listeners, the fragment and the user-data helper read as if they deal with prices. Anyone working on bookmarks has to learn that a "price tag" means a bookmark. The model should carry a name that says what it is, with no change in behaviour.

Today the bookmark list adapter holds an ArrayList<PriceTag> and binds each entry's label to the row. BrandDrugClickListener takes a PriceTag and uses minQty to pick a screen: 1 for a brand with maxQty as its id, 2 otherwise. UserDataHelper's bookmarkExists and insertBookmark accept PriceTag and map label, minQty, maxQty and unit onto the name, type, brandid and drugid columns. Nothing in these uses touches prices. The class name is the only thing that misleads. I'll rename the model class in app.core.model to Bookmark and keep its fields untouched. Renaming the fields too, for example minQty to type, would be clearer, but it would spread into the database mapping and the click logic, so I'll leave that for later.

The rename has to reach every user: this adapter's field, its constructor and onBindViewHolder, plus BookmarksFragment's load task, BrandDrugClickListener, both bookmark click listeners and UserDataHelper. Some local names such as priceTag stay as they are. A build that compiles is the main check. A test should confirm that a bookmark saved through insertBookmark still lists with the same label and still opens the same details screen.